The messaging service keeps a `recMsg` flag that is set to true when a notification is created and to false whenever one is posted. Nothing ever reads it, and the `postedBuilders` set already guarantees that each message is posted only once. The flag misleads anyone reading the code into thinking it controls delivery. I want this dead state gone so the posting logic is easier to follow, with no change in when or how notifications appear.

Today `createNotification` sets `recMsg = true` at its start. Each of the three posting paths sets `recMsg = false` inside its guard before building and calling `notify`: the exception fallback, the Glide success callback and `onLoadFailed`. The actual duplicate protection is `postedBuilders.add(notificationBuilder)`. It returns true only for the first path to record that builder, and the comments beside it already describe it as the mechanism. `recMsg` is a single mutable field on the service, shared across messages and threads. Even if something read it, it could not track which message had been posted, so the set is the right place for that responsibility. I don't see any read of `recMsg` in this class. It is declared `var` without `private`, though, so I still need to search the project for outside references before deleting it.

Since the field is write-only, I drop the declaration, the reset in `createNotification`, and the three assignments inside the guarded blocks. The `postedBuilders.add` checks, `build()` and `notify(NotificationID.ID, ...)` stay exactly as they are, so behaviour is unchanged. No other file needs edits unless that search turns something up. A test should confirm that when the image load fails, or an exception fires after the image has already loaded, exactly one notify call happens per message.